The generated view-binding classes for screens such as High Brightness Mode, Display Profiles, Night Shift and Governor Profiles do not call the ButterKnife library's own binding helpers. They call helpers from a separate local package, and some files use short, unclear class and method names. Yet every one of these classes implements the library's Unbinder. This split makes the bindings hard to read and keeps a duplicate helper layer that has to be maintained. All binding classes should use the ButterKnife runtime's helpers consistently, and view lookup, casting and listener behavior must not change.

Right now HighBrightnessMode_ViewBinding does all its lookups through ButterKnifeUtils from the bindings package. It calls findRequiredViewAsType for the container, app bar, toolbar, the ambient-light threshold group and its SeekBar, the tip and header TextViews, and the bottom navigation container. The two switches, master_hbm and auto_hbm, go through findRequiredView and then castView to SwitchCompat. The raw view is then kept in hbmStatusView or automaticHbmView, cast to CompoundButton, and given a checked-change listener that forwards to onMasterHbm or onAutoHbm. Each lookup passes a description string such as "field 'hbmStatus' and method 'onMasterHbm'", which the helper presumably uses in its error when a required view is missing.

The problem is the dependency, not the binding logic. The class already implements Unbinder from ButterKnife, but it routes the helper calls through a different package. Sibling bindings are inconsistent in the same way. DisplayProfiles and NightShift pair ButterKnifeUtils with a local DebouncingClickListener. GovernorProfiles calls unclear names, ph.b and ph.a, that match the same three operations by argument shape. The library's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: view, id, description, and class where one is needed. So the fix is to import that class and change the qualifier at each call site. Every id, description string and target class stays as it is.

I could keep the local helper package and just give it clearer names. That would still leave a second copy of code the library already ships, and it would need to stay in step with the runtime's behavior. I prefer to depend on the library directly. The calls map one to one, so the change is mechanical and easy to review.

There are a few details to confirm. castView has to return the requested type, so that assigning to the SwitchCompat fields still compiles. The later cast of the stored view to CompoundButton only holds because the view was typed as SwitchCompat. In NightShift, mTempSeekbar uses untyped findRequiredView and gets a plain View, so I need to check that the library's generic signature still infers cleanly for that field. I also want to check that the library's error for a missing required view still includes the description text, because those strings are how a broken layout gets diagnosed. The library's internal package is not a stable public API, so the ButterKnife version the build uses should be checked to confirm these methods exist with these signatures.

Other files need the same treatment. The Display Profiles and Night Shift bindings, and probably others, use DebouncingClickListener with a doClick override. That should become the library's DebouncingOnClickListener, which also declares doClick, so the anonymous classes keep their bodies. GovernorProfiles needs its unclear calls rewritten to the named methods. After that I need to search the project for any remaining references to the bindings package or the unclear classes. Only once nothing refers to the local helpers should they be deleted. The build also has to declare the ButterKnife runtime as a dependency.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type. It should toggle the HBM master and auto switches and confirm that onMasterHbm and onAutoHbm get the button and the checked state. It should click the Display Profiles fab and the Night Shift time picker and check that the click reaches the handler. A layout with a required id left out should fail with a message that names the field. Finally, unbind should clear the listeners without errors.